The home presenter's login handler decides between login and logout by comparing raw numbers (0, 1, 10) against the login message's opt and optResult. That makes the intent hard to read and easy to get wrong. The checks should read by meaning, with the same behaviour kept.

Right now onLoginStatus in HomeV2Presenter checks `loginMessage.opt == 0 && optResult == 10` for login and `opt == 1 && optResult == 10` for logout. Both branches call refreshSubscribeStatus and differ only in the log line. The comment explains what 0 and 1 mean, but 10 is left unexplained. If MessageLogin's codes ever change, this handler would quietly stop refreshing. I'll replace the literals with named constants on MessageLogin: OPT_LOGIN, OPT_LOGOUT and RESULT_SUCCESS. Putting them on the message class keeps the meaning next to where the message is built, not in each subscriber.

The constants need to hold exactly 0, 1 and 10, or the behaviour shifts. I should check whether MessageLogin already defines them or whether I have to add them. I'll do the same kind of cleanup in the income-proof option handler, which compares against 1 and 2. A test should confirm that a successful login and a successful logout each trigger one refresh, and that a different optResult triggers none.